The mod should start on a dedicated server, but the menu state update message reaches directly into client-only classes such as Minecraft and the screen accessor. On a server, where those classes don't exist, loading that message class can fail. The message must work the same on the client while loading cleanly without client classes.

Today MenuStateUpdateMessage's handler picks the player by reception side: the sender on the server, otherwise Minecraft.m_91087_().f_91074_. It then writes the value into the menu's state map and, on the client, pushes it to the open screen if that screen is a ValentiaentropyModScreens.ScreenAccessor. The branch is guarded at runtime, but the class still names Minecraft directly. The same goes for the screen accessor, whose class probably pulls in client screen types. Verification or linking of the message class can therefore try to resolve those classes on a dedicated server and fail.

I'll move both client touches into a small class under a client package. It exposes one static that returns the local player and one that forwards to the open screen. The message then calls those only in the client branch, so the JVM loads that helper lazily and never on the server. I'm not using DistExecutor, because a plain static helper keeps this readable and matches the client/ split. The test should load every class outside client/ and outside client-only subscribers through a loader that refuses net.minecraft.client, com.mojang.blaze3d and net.minecraftforge.client, and also construct the mod that way. ValentiaentropyModScreens itself probably needs a look too.